Our fragments check for a successful server response by comparing the status code against a bare 200 literal, scattered across many files. Readers must recognise the magic number each time. The wanted outcome is that success checks use a named, standard constant, so their meaning reads at a glance and stays consistent everywhere.

In this fragment, haowenPindaoGuanli only processes the pindao list when res.code equals the literal 200 and res.data is non-null. Otherwise it falls into the retry path, which the comment describes as retrying after 2000 ms with no limit on attempts. The same bare 200 comparison appears in many other fragments, both on our own response objects' code field and on an OkHttp response's code(). I want all of them to read the same way, as an explicit "HTTP OK" check.

I'm using java.net.HttpURLConnection.HTTP_OK rather than defining our own constant. It is already in the JDK, it is a compile-time constant equal to 200, and it avoids adding a shared class just for this. Behaviour must not change: the null check on data and the retry path stay as they are. Each touched file needs the HttpURLConnection import. A test should confirm that code 200 with data still runs the normal path and that any other code still retries.